The news tab's tweet-photo binding reaches the media URL through an explicit cast to SocialMedia, and the b2match setup does the same with a String cast. These casts are now redundant and produce noise. The code should read those values directly and behave exactly as before.

In NewsFragment's tweet row binding, the code takes the first element of tweet.getEntities().getMedia() and casts it to SocialMedia before calling getMedia_url(). I take that list to be typed now, probably as a list of SocialMedia, so the cast adds nothing. Once it goes, nothing else in this file refers to SocialMedia, and its import becomes unused, so I remove the import as well. The lookup of "b2match_url" in GsonB2Match has the same kind of cast to String, which I remove too, assuming getAndP() returns a map typed to String values. Both assumptions need a check before I drop the casts.

Behaviour has to stay the same. The surrounding try still catches a missing media entity, which shows up as a NullPointerException and leaves the photo hidden. An empty media list would throw an index exception rather than an NPE, and I need to check whether that try catches it. A test should confirm that a tweet with media still shows the photo with its URL as the tag, and that a tweet without media hides it.